In the contact list adapter, the local variables holding each letter group's contact list are named "fithes", and the size variable in the select-all and clear-selection loops is named "funLen". These names are unclear and say nothing about what they hold, which makes the adapter's counting and checking logic harder to read and review. I would like them renamed to describe their contents, and to be consistent with the names used elsewhere in the class, with no change in behavior.

The adapter works over a map from letters to lists of ContactFromAddresslistEntity. There are three places that fetch a letter's list with contactMap.get(letters.get(letterIndex)). The first walks every letter while building itemTypes, letterPositions, count and allContacts. The second checks or unchecks every contact for select-all. The third clears all checks before a new selection is set. In each place the fetched list is called "fithes", which is unclear, and in the two checking loops its size is called "funLen". The first block already uses the better name contactCount for that size, so the naming is inconsistent within one class.

I am going to rename the list to "contacts" in all three places and the size to "contactCount" in the two checking loops, so they match the counting block. Each variable is local to its own block, so the new names do not clash with one another. I still need to check that no field or other local in those methods is already called contacts or contactCount, because that would cause shadowing or a compile error. I considered writing the loops as enhanced for-loops, but that is a structural change, and I want this to stay a pure rename. I am also leaving the inner index j and the possible null from contactMap.get as they are.

Behavior should not change at all. The existing tests for item counts, type mapping and select-all or clear-selection state should pass unchanged. Compiling confirms the rename is complete, since any leftover reference to the old names would fail to resolve.